On the game screen, the options menu offers the same restart, delete, update and invite entries as the portal, but picking them does nothing. Players need them here: restart to begin a circuit over, update to fetch its latest version, delete to drop it from the device, and invite to email a friend the circuit's name and number. Login, logout and contact should still behave exactly as on the portal, with the same visibility rules. Also, the contact email's CC field should be filled in a form mail apps actually read.

Today the portal's onPrepareOptionsMenu does two jobs at once. It sets login and logout visibility: login only in Furet2 mode while logged out, logout whenever LocalLoginManager reports a login. It also unconditionally hides restart, delete, update and invite. Its onOptionsItemSelected handles login, logout and contact, using `this` for Furet2Manager.goSignIn, for Misc.newEmailIntent and for startActivity. The game screen inflates the same jdp_portal_menu but overrides neither method, so nothing there prepares the login items or acts on any choice.

I want the game screen to reuse the portal's login/logout rules and its login/logout/contact handling without copying them. Both screens extend TabActivity, so a shared base class would mean reshaping the hierarchy. Duplicating the logic invites the two copies to drift apart. Instead I split the portal code into two static helpers. One sets only the login and logout items and leaves the four circuit items alone. The other takes the Activity explicitly in place of `this`. The portal keeps hiding the four circuit items in its own onPrepareOptionsMenu after calling the helper, and its onOptionsItemSelected just delegates. The game screen calls the same helpers and handles restart, update, delete and invite itself before falling through to the shared handler.

On the game screen itself, restart and update both go through CircuitDownloader, restart with type 2 to re-parse the local XML and update with type 1 to download again. On a non-null result the screen finishes and replays the circuit through LibraryActivity.play. Delete clears playedCircuit, removes the entry from downloadedCircuits, saves, deletes the circuit's directory and finishes. Invite builds an email from jdp_InviteTopic and jdp_InviteBody, formatted with the circuit name and ID. The email helper currently puts EXTRA_CC as a plain string, which mail apps expect as an array, so I change that to a one-element array too.

A test should build the game screen with a downloaded circuit as playedCircuit and open the options menu on the current tab. It should check that contact, restart, delete, update and invite are visible and that logout is hidden while logged out. Choosing invite should start an ACTION_SEND intent whose subject is jdp_InviteTopic. The downloader tests' wait-and-answer-dialog step is worth factoring out so that these menu choices can reuse it.